The stats lambdas in DailyStats (the route overlay and the three-row score list) do not build against the actual Compose runtime. The class uses a bare Composer type without importing it, and its skip checks pass their arguments to shouldExecute in an order the runtime API does not accept. The sibling composable lambdas that are moving to the real runtime have the same problem. I want these bodies to compile against the Compose runtime's Composer and to keep the same skip behaviour. Until then the daily stats screen cannot be built.

DailyStats has two lambda bodies. Each reads a changed-flags int from the composer arguments and then asks shouldExecute whether to run. The route overlay body first folds in the changed or changedInstance result for pathPoints. It then calls shouldExecute with intValue & 1 first and the boolean (intValue & 19) != 18 second. The stats body does the same with intValue2 & 1 and (intValue2 & 17) != 16. The Composer named here is not imported, so it does not resolve to the runtime's type. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so the current call order does not line up with it.

My fix is to import androidx.compose.runtime.Composer and put the boolean first and the masked int second. I keep the mask expressions exactly as they are. An adapter that accepts the old order would also compile, but it would leave these lambdas tied to a parallel Composer shape. Working against the runtime type directly is simpler. Nothing else changes: the changed-flag computation, the shift-by-3 flags passed to mapRouteOverlay, and the ScoreRowList arguments all stay as they are. The snapshotState reads still happen inside the executed branch.

The same migration is needed in the other lambda classes. ConditionalContent, HowToPlayContent and ActionsLambda get the same shouldExecute swap. They also move to endReplaceableGroup() with no argument and endNode() with no argument, and replace the compositeKeyHash and inserting property reads and the currentLocalMap() call with the runtime getters. Other callers of these Composer members probably need the same treatment and still need a look. For testing, the main check is that the module compiles against the runtime. On top of that, a composition test should confirm two things. First, recomposing with an unchanged pathPoints skips the overlay body. Second, a changed StatsSnapshot still updates the streak and solved rows, and the today row still shows current/total.